The share-post UI tests carry duplicated setup. One test reaches the people share sheet by repeating, step by step, the same detail-post navigation that other tests in the class already go through: open seed-post-3, wait for the author "Minh Pham", tap the share icon, wait for the sheet. A separate test that reshares seed-post-2 and polls the server's post list adds slow, server-dependent coverage that isn't wanted in this class. The class should be leaner and easier to maintain, with no change to what the remaining tests check.

Right now the chat-sharing test opens `vOpenDetailPostFragment("seed-post-3")` itself. It waits for a `PushDetailPostFragment` whose texts include "Minh Pham", settles, clicks `imvSharePost`, and then waits for the `FrgShare` view. I believe this class already has a `shareSheet(main)` helper that does that same walk, but I still need to confirm it and check that it waits on the author text and settles before the click. Then I can call it and get the same sheet view. Only after that does the test look up `rcvFrgShareRecent` and find the row for the chat peer. Putting the steps in one place means a change to the detail screen gets fixed once.

The `resharedPostReachesTheServer` test opens the share-post screen for seed-post-2 and types a text tagged with a nanoTime value. It takes a screenshot, taps `tvCrePosMenuPost`, then polls `/user/my/posts` until the text shows up. Polling the server makes it slow and fragile, and it isn't wanted here, so I'm deleting the whole test rather than reworking it.

When I delete it I have to watch the annotations. The `@Test` above the deleted function has to end up on `dealAndPartnerShareScreensShowTheirWords`. Its own doc comment and second `@Test` go with the deletion, so the function doesn't get a duplicate annotation. I'll then check that `EditText` and `SharePostFragment` are still used somewhere in the file, or drop their imports. The chat test needs no new assertions. It should still find the peer's row in the recent list and take its screenshots, just as before.